When a session has no SDP description (the native handle is 0), asking SipHandler.sdpStreamConfig for its stream configuration does not reliably report "no media". Callers such as renegotiation handling need a missing description to mean no audio or video in either direction, so that stream state is never made up from nothing. This needs a regression test.

SipHandler.sdpStreamConfig fills a WebrtcStreamConfiguration from a native SDP handle. Today it probably passes that handle straight into the native code, or returns early and leaves the configuration as it was, so a 0 handle gives either a failure or whatever the object already held. The rule I want is that a missing description has no media. I will check for 0 at the Java level and set all four flags (audio in, audio out, video in, video out) to false there, without calling NDK at all. I prefer this to handling it in native code: it is cheaper, easy to read, and needs no native library at test time. I will not rely on the defaults of WebrtcStreamConfiguration. I still need to check what those defaults are, and a reused configuration object could carry old values.

The test builds a fresh configuration, calls sdpStreamConfig(0, config), and asserts that none of the four getters returns true. The existing sdpModifyStreamConfig tests in the same class should pass as they do now.